The recharge record screen no longer builds against the rest of the project. It still uses the old divider classes, whose names are unclear, an old toast helper package and method, and base-fragment hooks that the title fragment base class probably no longer offers. Please bring it in line with the current APIs, matching the neighbouring withdraw record screen. There is also a paging bug: after pulling to refresh, the page counter keeps its old value, so the next "load more" probably asks for the wrong page and duplicates or skips records. A refresh should start paging from the first page again.

Right now the fragment builds its list divider with `b_2.a_2` and the chained calls `a`, `c` and `b`. The names are unclear, and they no longer match the divider class names the other screens use from the same library. It imports `ToastUtils` from `lib.live.utils.toast` and calls `ToastUtils.a(error)`. It also overrides `getLayoutId` and calls `setTitleWithColor`. The withdraw record, follow list and search fragments are moving to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, and to `lib.live.utils.common.ToastUtils.show`. The withdraw record fragment, which also extends `BaseTitleFragment`, now overrides `getContentLayoutId`. I'll use those same forms here so this screen matches. The title helper becomes `setTitleResWithColor`, which takes a string resource. I still need to confirm that name exists on the base class.

The divider keeps the same colour, `me_bg_color`, and the same size, `currency_ten`. The layout resource and the toast text, the error string, also stay the same. Only the calls change, so nothing should look different on screen.

The paging bug comes from `onRefresh`. It calls `presenter.loadRecords(1, 1, 10)` but never touches the `page` field. Load-more probably increments `page` and asks for the next page, so after a refresh it carries on from wherever the user last scrolled to. I'll set `page = 1` at the start of `onRefresh`, the same way the withdraw record fragment does. I could instead reset the counter in the success callback for type 1. But resetting when the refresh starts is simpler, and it still works if the refresh fails. I'm leaving the hard-coded request arguments as they are.

There is one edge case I'm not changing. If a load-more is still in flight when the user refreshes, its result can still arrive afterwards. The error path still finishes the spring for types 1 and 2 and shows a toast.

A test should scroll through a few pages, pull to refresh, then load more. It should check that the load-more request asks for the page right after the first one and that the list holds no duplicate entries. It should also check that an error shows the toast and stops the spring animation.